The rep node and rep runtime classes pass bare integer type ids such as 174, 694 and 240 into findType, getRepByType, addRep, exportVersion, importVersion and importPropByRef. A reader cannot tell which node type a number means without looking it up, and a typo silently resolves to the wrong type or breaks saved models. I want every one of these call sites to refer to the type by a readable, shared name, and the values must stay exactly the same. Export and import keep producing and reading the same data, so existing saved reps still load.

In DatabaseRepRuntimeImpl the constructor looks up its rep type with findType(174). The struct checks call getRepByType(174), doExport and doImportProperties use 694 as the version key, and the database reference is imported with type 240. The sibling rep nodes follow the same pattern. DatabaseRepNode uses 694 and 174, NcpdpRepNode uses 696 and 176, and MapRepNode uses 698 and 178. SapIDocsRepNode uses 704 and 181, with comments explaining what each number is. CobolRepNode uses 703 and 180, Hl7v2RepNode uses 705, and EdifactImporter uses 171. The numbers are repeated across files, and their meaning lives only in occasional comments.

I will collect them as named constants in one NodeTypeNumbers class under com.valtano.transform and import it wherever they are used. Examples are REP_DATABASE, REP_RUNTIME_DATABASE and DATABASE, plus the pair for each format such as REP_NCPDP and REP_RUNTIME_NCPDP. I considered per-class private constants, but the same id is used from several classes: 174 appears in both DatabaseRepRuntimeImpl and DatabaseRepNode, and 694 is both the runtime's version key and the type DatabaseRepNode looks up. A single shared holder keeps those uses consistent. An enum would force changes to the int-based findType and exportVersion APIs, which is a larger change than this needs.

Each constant's value must match the literal it replaces, because the export and import version keys are persisted. A wrong value would break loading, even though the paired export and import calls would still agree with each other. Comments that still quote the raw number, such as the IDocs ones, can stay or be trimmed. A test should round-trip each rep node through export and import and check that the result is unchanged. It should also assert that each constant equals its old literal.